Analytics call sites on the edit-profile screen, and on the flow, history, family management, device limit and payment screens, read the rocket interactor's page through a property access that no longer fits the interactor. They need to follow its current page accessor so the project compiles and every click, back and impression event keeps carrying the same page context.

In this runnable, two places read presenter.editProfileRocketInteractor.page. The first is the click reported for the "edit_age_gender_interests" primary button. The second is editAvatar, which stores the page in a local before it reads the COMPOSE_EDIT_PROFILE_SCREEN toggle. The interactor now exposes the page only through a getPage() function. Kotlin only turns getters into property syntax when they come from Java, so .page probably no longer resolves, and every caller has to call getPage() directly. I am not changing the arguments or the order of the rocket calls. Only how the page is obtained changes.

The same substitution is needed wherever the page is read: error handlers, click handlers, the flow event handlers that put the page into an array next to playerSection, history, family management and the payment presenter. I still need to check whether getPage() builds a fresh object on each call. If it does, taking it once into a local in editAvatar keeps a single consistent value for that run. A test should assert that the edit-profile clicks still report the interactor's page as their UI context.